In the set-product type chooser, the branch that updates an existing order line and then closes the end drawer stores the close event in a variable called e1. The name says nothing about what the event does. It should be renamed so the branch reads clearly. Behaviour must not change.

In this branch the code takes the current count from orderListBean.getNum(). It then reformats the set product with the chosen goods groups and the cart quantity, and updates the order line through the order setting product manager. Last, it builds a DrawerOpenEvent for Gravity.END, sets isClose to true and posts it on the activity-scoped event bus. The variable holding that event is called e1, a throwaway name. It hides the fact that this event closes the drawer, not opens it, which is worth making plain since the class name suggests opening.

I only want to rename the local to closeEvent. Adding a constructor argument or a helper for close events would touch other code and widen the change. The variable is local to this case, so nothing else needs updating. Behaviour stays the same: the same event type, gravity, flag and post target. No new test is needed beyond the existing flow still closing the drawer after the line updates.